In the code that chooses the capture size for a live room, the two reference aspect ratios go by the opaque names r1 and r2. A reader has to look back at their values to know which one is 4:3 and which is 16:9, and that makes each of the three definition branches hard to check at a glance. I want the names to say what each ratio is, with no change to which capture size each definition and screen shape picks.

The method takes the display's width and height and divides the long side by the short side, so the ratio is the same whichever way the screen is held. It compares that ratio with two constants, r1 set to 4.0/3 and r2 set to 16.0/9. For each of the high, normal and higher definitions it runs the same test: whether the distance to r1 is greater than or equal to the distance to r2. If it is, it uses the 16:9-shaped size, otherwise the 4:3-shaped one. The comments explain the intent, but the condition itself reads as an arbitrary comparison of r1 and r2. That is where someone is most likely to swap the branches by mistake.

I am renaming the two locals to fourThirds and sixteenNines and updating all three conditions to match. I considered moving them to class-level constants or pulling the repeated comparison into a helper. The three branches only differ in the numbers they assign, though, and this is meant to be a readability-only step. Keeping the locals in place keeps the behaviour obviously identical. The >= tie-breaking stays as it is, so a screen exactly midway still gets the 16:9-shaped size. No other code uses these names, so nothing else has to change.

Since behaviour should not move, a test would pin down the chosen width and height for each definition at ratios clearly near 4:3, clearly near 16:9, and at the midpoint. For example, it would check that a high-definition 16:9 screen still gives width 420 and a 4:3 one gives height 560.